Several Android helper classes hold the Cocos2dx activity in a static field called `_actiActivity`. That looks like a typo and makes the code harder to read and search. It should have a clear, consistent name in every helper, including FacebookPurchaseHelper, AppsFlyerHelper, FacebookLuaHelper and AppUtil. Behavior must not change.

FacebookPurchaseHelper stores the activity passed to `init` in a public static `_actiActivity`. It then passes that field to `AppEventsLogger.newLogger` in both the per-SKU purchase logging and `luaLogPurchase`. The same misspelled field name appears in FacebookLuaHelper, AppsFlyerHelper and AppUtil. I want to rename it to `_activity` everywhere so the helpers read consistently. Adding an accessor or sharing one holder class would be a larger refactor than this cleanup needs. The logic stays exactly as it is, including the cents conversion and the catch that skips the remaining SKUs when a price entry isn't an integer.

The field is public static in FacebookPurchaseHelper, FacebookLuaHelper and AppsFlyerHelper, so any outside reference breaks compilation unless it is updated too. I'll search the project, and probably any JNI or reflection lookups by name, for remaining `_actiActivity` uses. AppUtil's field is private, so it only needs internal edits. There is little to test beyond a clean build and a quick check that purchase logging still reaches `AppEventsLogger` after `init`.